The place details screen crashes when the map cannot be created, for example when Google Play services are unavailable or GPS is off. Instead of crashing, the screen should open without the map and try again next time the map is initialized.

In FunDetails, initializeMap asks the MapFragment for its map through getMap(), which can return null when the map isn't ready. The code then calls setMyLocationEnabled(true) straight away. The only null check on googleDetailMap after getMap() comes later, after the provider lookup, and its body is empty. So a null map throws before that check is ever reached, and the check does nothing anyway. I'll move the check to directly after getMap() and return early when the result is null. googleDetailMap then stays null, and the next call, likely from onResume, retries the lookup. The empty block at the end of the branch goes away.

The same broken pattern appears in the sibling detail activities, and they need the same fix. The clearing and marker code after the branch is skipped on the null path, which is what I want. A test should check that a null map leaves the activity running without markers and that a later call sets the map up.